State creation helpers are split across more than one holder class. This board screen calls mutableStateOf on StateFactory. Other screens, such as the reversi board and the gin table, call mutableStateOf and rememberUpdated on StateUtils. Contributors have to remember which class a given screen uses, and the split invites drift between two near-identical helper sets. All composable screens should get mutable state and remembered-updated values from one shared entry point, with no change to what is remembered or when it resets.

In BoardScreens, the board composable remembers several pieces of state and creates four of them through StateFactory.mutableStateOf. The pan starts as a PackedOffset and is recreated when size changes. The dragging and show-score flags start as Boolean.FALSE and are created only once. The score-proposed flag is recreated when phaseChanged is true, and a comment says it resets each time the phase changes. Other screens reach for StateUtils for the same job. The behaviour is the same, but the class name depends on which file I'm in, and that is the whole problem.

I'm moving every call site onto a single States holder. It exposes mutableStateOf and rememberUpdated, which are the calls these screens actually make. I'm not keeping StateFactory as an alias that forwards to the new holder, because that would leave two names in circulation again. In this file I only change the receiver of the four mutableStateOf calls. The remember keys stay exactly as they are: sizeChanged2 for the pan, phaseChanged for scoreProposed, and the empty sentinel checks. The initial values stay the same, including the PackedOffset constant and the FALSE flags. The IntState calls through FloatHashing.rememberIntState are a different helper, and I leave them alone.

Other files need the same rename, such as ReversiBoardKt and TableContentLambda for StateUtils. I still need to search the project for any remaining StateFactory or StateUtils references before removing those classes. Since the behaviour is meant to be identical, the main check is that everything compiles. A useful test is a recomposition test on this screen. It should assert that scoreProposed returns to false after a phase change and that pan resets when size changes, which confirms the keys survived the move.